The GUI tests that check a model survives File > Save Model and a reopen each do the round trip their own way. EditJobsTest keeps a private helper for it. ViewJobsTest has its own inline copy that goes through the recent-files list and waits with a fixed loop. That loop ends quietly if the model never loads. Any test that needs this round trip should use one shared way of doing it, and should fail clearly when the reopened model does not load.

Right now EditJobsTest has a private static saveAndOpen(TestFrameController, Model). It clicks the Save Model menu item on the EDT and starts a second TestFrameController on a fresh AppModel. It opens md.getFileName() through getModelIOController().openModel, then polls the model hub every 50 ms for up to 20 seconds, asserting with "model was not loaded" if the time runs out. It flushes the EDT and returns the loaded model, disposing the second frame in finally. ViewJobsTest needs the same round trip and copies it by hand. Its copy seeds an MruInfo, calls openModel(0), and loops up to 400 times without asserting, so a failed load shows up later as a confusing error from getAt(0).

The helper only needs the frame controller and the model. So I'm making it a public instance method, saveAndOpen(Model), on TestFrameController, which both tests already use. The call sites become fc.saveAndOpen(md). TestFrameController then needs a static import of assertTrue. It probably already imports File, since the body uses new File; that still needs a check. The timeout and the message stay exactly as they are. I'm not adding a second helper for the recent-files path. Opening the file directly tests the same save/load fidelity, and the clearer failure matters more to me.

In EditJobsTest the two call sites switch to the instance form, and the unused java.io.File import goes. ViewJobsTest drops its inline block and its MruInfo import, and keeps its assertions on the reopened AppContainer tree. Those tests still need to pass: index properties keep their order, the freeze property survives, and nested containers keep their labels. A load that never completes should now fail with the "model was not loaded" message.